The `onCreateOptionsMenu` overrides name their `Menu` parameter `menuItem`. In the settings activity, the `MenuItem` for `R.id.main` is also called `settings`. That reads as if it opened settings rather than returning to the main screen. Both names mislead readers and should be renamed, with no change in behaviour.

In `JPSettingsActivity.onCreateOptionsMenu` the parameter is a whole `Menu`, yet it is called `menuItem`, and the Javadoc `@param` repeats that name. The method inflates `R.menu.settings`, looks up `R.id.main`, and attaches a `MainMenuItemClickListener`. The comment there says selecting that item returns to `JPMainClapActivity` and closes settings. Still, the local holding it is named `settings`, which suggests the opposite. The logic is fine; only the naming is wrong.

I'll rename the parameter to `menu`, fix the Javadoc to match, and call the looked-up item `mainItem`, after the id it wraps. The null check and the listener stay as they are. `JPSecondActivity` has the same `menuItem` parameter mistake, so I'm renaming it there too for consistency. Its local `settings` really does point at `R.id.settings`, so it keeps that name. This is a pure rename, so nothing new needs testing. Existing menu-click tests should pass unchanged, and the code only has to compile cleanly.